Several OpenTok session and stream callbacks in CallActivity still use meaningless parameter names: `s`/`s2` in the signal handler, `b` in the audio/video change handlers, and `i`/`i2` in the video dimensions handler. Their debug logs print those same opaque names ("s:", "parameter b:", "parameter i2:"), so reading logcat during a call doesn't tell you what a value means. Rename the parameters to describe what they carry (signal type and data, whether the stream has audio or video, width and height), and make the log output use the same words. Behaviour must not change.

Right now `onSignalReceived` takes `String s, String s2`. It branches on `s` against `PARTNER_LEFT` and `END_OF_SESSION`. While paused it queues a `SocketEvent`, otherwise it calls handlers such as `onPartnerLeft()`. The log line prints "s:" and "s2:". `onStreamHasAudioChanged` and `onStreamHasVideoChanged` both receive `boolean b` and log "parameter b:". `onStreamVideoDimensionsChanged` receives `int i, int i2` and logs them as "parameter i" and "parameter i2". The code only compares the first string to signal-type constants, so it is plainly the signal type, and the second is probably the payload. The booleans are the new has-audio / has-video state, and the ints are the new video width and height, in that order in the listener signature.

I'll rename them to `type`/`data`, `hasAudio`, `hasVideo` and `width`/`height`. I'll also change the log text to use those words, so the logs and the code match. Java parameter names aren't part of an override's signature, so `@Override` still binds and nothing outside the file needs to change. I'm not adding Javadoc or changing the listener interfaces. The names alone carry the meaning, and the SDK interfaces aren't ours to edit.

Inside `onSignalReceived`, every use of `s` in the `PARTNER_LEFT` and `END_OF_SESSION` comparisons has to become `type`, or it won't compile. The comment about signals being turned into socket codes stays as it is. In `onStreamHasVideoChanged`, the rest of the method is unchanged after the rename: it still ignores the publisher's own stream and hides the avatar for the subscribed stream. I should check whether anything below that log line still refers to `b`. If it does, it has to be renamed too, or the build breaks. The same goes for any leftover `s`, `s2`, `i` or `i2` in these methods.

The risk is a missed reference, which the compiler will catch. The change is cosmetic, so existing call-flow behaviour is the thing to check. A test, if one exists for this activity, should confirm that a `PARTNER_LEFT` signal while paused still queues a "partnerLeft" event and replays it. It should also confirm that `END_OF_SESSION` still maps to "endCall" while paused, and that video changes on the subscribed stream still toggle the avatar. Checking that the log strings contain "type:", "hasVideo:" and "width:" is optional and brittle, so I wouldn't make a test depend on it.